The check-in list screen no longer compiles against the updated shared code: the sign-in unlock dialog's factory now takes differently named parameters, and the display density helper is now called as a function rather than read as a property. The screen needs updating so it builds again and behaves exactly as before.

Today `CheckInListActivity` builds `SigninUnlockDialog.newInstance` with named arguments `goldPrice`, `myGold`, `sellType`, `rmbPrice` and four callbacks, and it reads `DisplayUtils.density` as a property for the list's item spacing. Both APIs have been reshaped, so these call sites break. Other screens, such as the painting fragment's photo picker calls, are probably being migrated in the same pass. I rename the arguments to `requiredGold`, `ownedGold`, `dialogType`, `price`, `onShown`, `onConfirm`, `onAction` and `onCoinResult`. I change the density read to `density()` and keep the `* 10` spacing.

The risky part is the callbacks. The new names do not obviously match the old ones: dismissing the loading dialog moves to `onConfirm`, purchasing moves to `onAction`, and the boolean branch that calls `enterActivity` moves to `onCoinResult`. I keep every lambda body unchanged and in the same argument slot. I still need to check inside the dialog that each one fires on the event the old name described. A test should open the dialog for the sell type that falls through to it and check that cancel dismisses the loading dialog, that buy calls `purchase`, and that a true result enters the activity.